In the activity detail list, an entry's voice clip does not use its own attachment. Tapping it acts on the entry's first attachment, and the duration label shows that attachment's length. Entries with another attachment before the voice clip therefore play or measure the wrong file. Each clip should use its own file and length.

In `ActiveDetailAdapter`, the voice item builds its click callback and its duration from `data.getAppendixList().get(0)`, no matter which attachment is being bound. `bean` is probably the appendix currently being handled, the one recognised as voice. Entries with only a voice attachment behave correctly. For any entry whose first attachment is something else, such as a picture, `voiceClickListener.onClick` receives the wrong appendix. `tv_length` and the right padding that grows with the clip's seconds are also computed from the wrong `getFileLength()`. I pass `bean` to the listener and read the length from it. That reuses the object already in hand, so there is no second search of the list for a voice suffix and no reliance on attachment order.

I still need to check that the listener's handler in the activity plays the file of the appendix it is given and does not itself index the first attachment. A test should bind an entry whose attachments are an image followed by a voice clip. It should assert that the listener gets the voice appendix and that `tv_length` shows that clip's length.